StoreListFragment crashes when it is created without going through newInstance, for example when Android recreates it after process death, because onCreate reads a store relay that was never set. It should open without crashing and simply show no stores until it gets some.

Today storeRelay is a lateinit BehaviorRelay, and only newInstance assigns it. The title goes into the arguments Bundle, but the relay does not, because a relay can't be put in a Bundle. When the system restores the fragment through its no-arg constructor, onCreate reads storeRelay before anything has set it. That throws UninitializedPropertyAccessException and takes down the screen. Putting the relay into the Bundle is not possible, and adding null checks at every use would clutter the code. Starting the field as an empty BehaviorRelay.create() is the smallest fix: a restored fragment then subscribes to a relay that never emits and shows an empty list.

newInstance still replaces the field, so the normal path works as before. I am updating the companion doc comment to match. A test should create the fragment without newInstance, drive it through onCreate, and check that it does not crash and shows no stores.